In the photo-selection adapter, each view holder keeps a field for the item it last bound, but the field is named as if it held a pair of photos. It holds one MediaObj: the single photo shown in that cell. The misleading name makes the bind and click code harder to read and invites wrong assumptions about what listeners receive. The field should be renamed so its name says it is the one current photo, with behaviour left exactly as it is.

The ViewHolder stores the MediaObj passed to binData in a private field, mCurPairPhotos. It uses that field to load the image through MyViewUtils.loadPhoto, set the name text, and show or hide imgCover and imgDele based on isSelected(). The click handler then passes the same field to mListener.onDeleteClick for the delete icon and to onPhotoClick for cv_container. Nothing about the value is a pair or a collection. It is one media item per holder, and the surrounding comment already calls it "the item from the last bind". The name is probably left over from copying this code elsewhere, and it now misleads readers.

I'm renaming the field to mCurPhoto. I'm not changing its type or how it is stored, because the recycling behaviour depends on it: each bind overwrites the field, so clicks report whatever was bound most recently. Moving to something like reading getAdapterPosition() on click would change behaviour, which is outside this task. The field is private to ViewHolder, so every reference sits inside DiySelectPhotosAdapter, here in binData and the click switch. No other class needs to change, and nothing public is renamed.

Edge cases stay as they are. Clicks before a listener is set are still dropped by the null checks, and both overlays are still reset on every bind. The only thing worth testing is that behaviour is unchanged: after rebinding a holder to a different item, a click on either view should deliver the newly bound MediaObj to the listener.